The multi-pick and single-pick wall wizard steps can show the wrong introduction text or the wrong number of rows when a subclass loads its data in populateData. These values should always reflect the data loaded just before the list is built, matching how the per-row label and description lookups already work.

Today WallWizardPickMultipleFragment declares introductionText and itemCount as abstract vals and reads them right after populateData(). The comment says populateData runs first so subclasses can load their data. But Kotlin lets a subclass override an abstract val with an initializer, which runs at construction, long before populateData. Such a subclass would capture an empty or stale value. With an itemCount of zero, 0..(itemCount - 1) is an empty range, so the step silently shows no rows. Nothing in the base class prevents this, and the per-index accessors like getLabelFor are already functions. So I'll make the intro text and the count abstract functions too. Then they are evaluated each time they are called, after populateData.

Keeping vals and asking subclasses to write custom getters would work, but it relies on convention rather than the signature. The same shift applies to WallWizardPickOneFragment, including its selected index. Its local copy there now reads the function once. Every concrete subclass of both pick fragments must switch its overrides, which still needs a look across the project. A test should pin down two things: a subclass that fills its list only in populateData gets one row per item, and a count of zero still gives an empty list without errors.